The onboarder API wiring refers to its HTTP client and Retrofit instance through opaque type names, h0_2 and r0_2, imported from the vl0 and zm0 packages. Nobody reading OnboarderApiComponentImpl can tell that these are an OkHttp client and a Retrofit object. The same confusion runs through the factories that build and pass these objects around. The component should refer to the real library types, okhttp3.OkHttpClient and retrofit2.Retrofit, in its field, constructor, private helpers and doc comment. Behaviour must not change. The code should simply say plainly what it holds and returns.

OnboarderApiComponentImpl stores the client handed in through the factory in a field named httpConfigProvider, typed as h0_2. Its private okHttpClient() method returns an h0_2 built by OnboarderApiModule_Dependencies_ProvidesOkHttpClientFactory.providesOkHttpClient. Its private retrofit() method returns an r0_2 from OnboarderApiModule_Dependencies_ProvidesRetrofitFactory.providesRetrofit, using moshi(), baseUrl() and okHttpClient(). The method names already say "OkHttp client" and "retrofit", but the types say nothing. The javadoc on the field also says "the h0_2", which tells a reader nothing.

I don't want a local alias or wrapper type here, because that would just add another layer of indirection. Instead I'll import okhttp3.OkHttpClient and retrofit2.Retrofit and use them directly in the field, the constructor parameter, okHttpClient(), retrofit() and the field comment. This is a type rename only. No object is cached, the build order stays the same, and every call still creates a new retrofit and client as the class comment describes. The moshi type, j0_2, remains as it is, because this change is only about the HTTP and Retrofit types.

This only compiles if the types line up across the module. The ProvidesRetrofitFactory has to take and return OkHttpClient and Retrofit in its fields, both create overloads, get() and the static providesRetrofit. OnboarderApiComponentFactoryImpl.create needs an OkHttpClient parameter. NetworkModule_ProvideRetrofitFactory gets the same treatment, including its lazy cg0.a_2<OkHttpClient> argument. The profile-enrichment builder factory moves to Retrofit.Builder. Other places still need a check: the ProvidesOkHttpClientFactory return type, the module's own providesRetrofit and providesOkHttpClient signatures, and the OnboarderApiComponent.Factorty interface. Each of these should probably switch in the same step, or the build will fail.

Because nothing at runtime changes, a test only needs to confirm that the component still wires together. Building a component through the factory with a real OkHttpClient and asking for onboarderService() should succeed. Two separate calls should still return distinct instances underneath, which keeps the no-caching contract in place. A clean compile across the other modules that use these factories is the main check.